Several local names in the API client mislead readers. The value read from the "legalText" field is stored in a variable called `url`. The request parameters in `getList` are called `params1`. The boolean passed to `setEmaiLogin` is just `b`. Please rename these so each name says what the value holds, and make no change to behavior. This makes the client easier to read and review.

In the legal-text callback, the code reads `optString("legalText")` from the response object and passes the result to `onSuccess`, but the local is named `url`, which suggests a link rather than the text itself. I'll call it `legalText`. In `getList`, `params1` holds either the caller's params or `getSessionParams()` when none are given. That is the set actually sent to `client.get`, so `requestParams` describes it better than a numeric suffix. In `setEmaiLogin`, the argument `b` becomes `emailLogin`. It is both assigned to `isEmailLogin` and written under the "isEmailLogin" preference, and both uses need to follow the rename.

Each of these is a local variable or a parameter, so no caller signature changes. I'm also leaving the misspelled public method name `setEmaiLogin` alone, because fixing it would touch every call site. The preference key and the JSON field names stay exactly as they are. A test, if any, should only confirm that `onSuccess` still receives the legalText value, and that the flag is still persisted and read back under the same key.